The emote-claiming screen has local variables with misspelled or meaningless names: the preferences editor is called `editior`, the set written back is `hs`, and the dialog's OK button is `diialog_ok`. The claim logic is duplicated in two places, so the same confusing names appear twice. The application class has the same problem, where the AppMetrica reporter config is named `configu`. These names make the code harder to read and search, and they invite copy-paste errors. Rename them to clear, correctly spelled names. Behavior must stay exactly the same.

In the activity, both claim paths do the same thing. If `claimedList` already contains `emoteName`, the code shows the "already claimed" toast. Otherwise it gets a `SharedPreferences.Editor` into a variable named `editior` and adds the name to `claimedEmotes`. It then copies that into a fresh `HashSet` called `hs`, because the set from `getStringSet` must not be modified. Finally it calls `putStringSet(category, hs)` and `commit()` before `showClaimDialog()`. In the dialog setup, the OK button is held in `diialog_ok`. None of these names tells a reader what the value is, and two of them are typos.

I'm doing a pure rename and nothing more: `editior` becomes `editor`, `hs` becomes `claimedSet`, and `diialog_ok` becomes `okButton`. I'm also tempted to pull the duplicated claim block into one helper, since the code plainly invites it. I'm holding off because that changes structure, and I want this change to carry no behavior risk. The separate `HashSet` copy and the synchronous `commit()` both stay as they are. The existing comments explain why they matter: the stored set must be a new instance, and the claim must be saved before the dialog appears. I keep those comments in place.

All of these are locals, so nothing outside each method depends on them. Still, within each claim branch every use of `editior` needs the rename, or one leftover `editior` will fail to compile. I'm applying the same cleanup in `BaseApplication`, renaming `configu` to `reporterConfig` where it is passed to `YandexMetrica.activateReporter`. A test only needs to confirm that behavior is unchanged. Claiming a new emote should persist it under `category` and show the dialog. Claiming it again should show the toast. Pressing OK should still dismiss the dialog.